DailySignApproveView still implements the approve-view interface from the external drarevel approve package. It therefore cannot be handed to the app's own ApproveButton helper, which drives the like count, icon and add-one animation. The daily sign like button should work with ApproveButton the way the still gallery's approve view does.

Today DailySignApproveView is a FrameLayout implementing IApproveView. Its class comment says its getters look up approve_count (a TextView), approve and tv_post_like_anim (ImageViews) on each call, and return null or fail their casts if the layout lacks them. Elsewhere the app drives approve views through ApproveButton: for example, ApproveButton.create(approveView).playAddOneAnimation() in the still gallery. That helper probably expects an ApproveButton.ApproveHost, so the old interface is what keeps this view out.

I could wrap the view in an adapter that turns IApproveView into a host. But that keeps the external dependency and adds an extra object at every call site. Implementing ApproveHost directly is simpler. I still need to check that the existing getters match ApproveHost's method names and return types, and whether other IApproveView users or call sites that pass this view need updating. A test should build the view over a layout with all three ids, hand it to ApproveButton.create, and check that the count, icon and animation views resolve to non-null.